The push-switch test in zMovieClipTest breaks whenever other GCM broadcasts are already recorded, or the server status does not start at -1. It should check only the register and unregister broadcasts that the toggles themselves send, and not depend on prior state.

Right now pushSwitchSendsRegisterAndUnregister first asserts that getZGGSMServerStatus() returns -1. It then toggles and reads the first three entries of shadowOf(app).getBroadcastIntents(). Both checks assume a clean slate. If setup, app startup or another code path has already sent a broadcast, index 0 is not the first toggle's UNREGISTER and the action comparison fails. The initial -1 status is also an assumption the test doesn't need, because it sets the status to 1 right away. Related GCM tests now rely more on real app behaviour, such as the launch intent and PopUpActivity no longer being registered by hand. That probably makes extra prior broadcasts more likely.

I could clear the shadow's broadcast list, but I'd rather not depend on how the shadow clears its state. Instead I'll record the list size before the first toggle and compare only the sublist after it. The test should still pin down exactly UNREGISTER, REGISTER, UNREGISTER, each prefixed with the package name, plus the intermediate status values.